The message-parsing branch in Handler has a cast to `unnamed.Command`, a qualified type name whose meaning is unclear and that probably does not resolve, so the class may fail to build. Incoming messages must still become a Reply for codes 1000–1004 and a TextPacket otherwise.

In this branch of Handler I read the nested field, take `code` as the unsigned 16-bit value at offset 45, and decode `text` as UTF-8 starting at offset 53. Then I pick between a Reply and a TextPacket with a conditional expression. The Reply operand is cast to `unnamed.Command`. That qualified name is unclear, and it probably does not resolve to a type the project knows, which would break compilation. The cast is not needed. Both operands only have to be assignable to the declared type of `command`. Since Java 8, a reference conditional in an assignment context is checked against that target type, so I can simply drop the cast. I don't need an import or an explicit cast to whatever `command` actually is, and the result stays exactly the same.

I still need to confirm that Reply and TextPacket both really extend or implement the declared type of `command`. If they do not, the bare conditional will not compile either. A test should feed packets with codes 999, 1000, 1004 and 1005. It should check that only the codes from 1000 through 1004 produce a Reply, carrying `from`, `cookie`, `text` and `code`. The other codes should produce a TextPacket.